The artwork detail screen is hard to read and maintain. It reaches the fragment's view, context, activity, resources, arguments and lifecycle through terse helper calls like R(), K0(), M(), I0(), E(), S() and F(). Its lifecycle work sits in overrides named h0, l0, n0 and r0, so it is unclear which hook each one is. Reviewers cannot tell what runs when the view is created, paused, resumed or destroyed. I want the screen written against the standard AndroidX Fragment API under its usual names, with no change in behaviour, so future lifecycle fixes can be checked by eye.

Right now ArtworkFragment talks to its host only through short, unclear names. The null check at the top of onComposerStateChanged and the retry path test R() against null. Colours and the reader intent use K0(). The 70% height cap reads M().displayMetrics. Adapters are given I0(). Arguments like snapshotId and snapshotIsAuto come from E(). Every observe, lifecycle observer and lifecycleScope launch is keyed on S(). Fragment results are registered with F().h0(key, S(), handler). The lifecycle work itself sits in h0, l0, n0 and r0. From the bodies I can tell which is which. r0 takes a view and a bundle and wires everything up. h0 clears commentPresenter and the bindings. l0 cancels the view-model jobs. n0 reloads the snapshot. The names say none of that.

The fix is to use the public Fragment API for each of these: view, requireContext(), resources, requireActivity(), arguments, viewLifecycleOwner, childFragmentManager.setFragmentResultListener, getString, startActivity, and the real overrides onViewCreated, onDestroyView, onPause and onResume. I could wrap the terse calls in readable local helpers instead. That keeps two vocabularies for one thing and still hides which lifecycle hook is which. Naming the overrides for real also lets the compiler check them. A misnamed override fails to build instead of silently never being called. The same treatment is wanted in SnapshotManagerFragment, and the new Java BaseFragment already uses the standard names. The rest of the project should probably be swept the same way, which still needs a look.

Behaviour must stay identical, so the order inside each lifecycle method is kept. onDestroyView still nulls commentPresenter and cancels the collapse pill animation before binding is cleared, and calls super last. onPause still cancels pagesJob and relatedJob outside snapshot mode before super. onResume still calls super first and then branches on isSnapshotMode(). onViewCreated still calls super first. The retry branch keeps its this::retryController.isInitialized guard, because retryController is lateinit and is only assigned after the snapshot branch of onViewCreated returns. Reading it early would throw UninitializedPropertyAccessException. The early return when there is no view stays a plain null check on view.

A few choices need care. Wherever S() fed observe, addObserver, lifecycleScope or a result listener, it becomes viewLifecycleOwner and not the fragment itself. That way observers, the download receiver cleanup and the snapshot load stop when the view is destroyed, as the comments say. Both fragment-result keys, "artwork_thumbs_pick" and "tag_edit_changed", go to childFragmentManager, so whoever sends them must still post to that manager. The K0() and I0() calls become the require variants, which probably matches how they behaved already. They sit in code that only runs while attached. The page indicator keeps using the string resource with one-based page numbers.

The snapshot load still passes the application context rather than the activity, as its comment asks. The download receiver is still registered with the exact action string "ceui.lisa.fragments.NetListFragment DOWNLOAD_FINISH", since that must match the sender.

For testing, building the project proves the overrides exist in the base class. A test should then pin down lifecycle behaviour. Opening an artwork and rotating or leaving the screen should unregister the download receiver and drop the bindings without crashes from late animation callbacks. Pausing should cancel the pending comment and related jobs. Resuming in snapshot mode should reload the snapshot. Picking a page from the thumbnails sheet should still arrive through the result listener. The indicator should read page n of the total as the user scrolls.